The goods publish screen still calls into APIs that other modules have since reworked. The cover bean now lives in a goods beans package and exposes its address as a plain URL getter, and the upload view model now starts uploads through an upload call instead of queueing tasks. The screen needs to follow these changes so it compiles, and so picked media and the cleaned cover still upload as before.

GoodsPublishActivity depends on three things that have moved or been renamed elsewhere. It imports ClearCoverBean from the cover beans package. It calls uploadViewModel.addTask in two places: after building a video upload task in the video-pick branch, and after building each photo task in the photo loop. When it builds the cover MediaBean, it reads coverBean.getMediaUrl(). The bean now appears to sit under the goods beans package with the accessor getUrl(), and the upload view model appears to expose upload(task) instead. I am making this a straight rename at each call site. Wrapping the old names in adapters would only hide the shared API and leave two spellings for the same action.

My working assumption is that upload(task) does what addTask did, meaning it enqueues the task and begins the transfer without any extra setup. That still needs a look in the view model before I rely on it. If it does not start the work on its own, video and photo picks would sit idle. Width and height on the cover bean are still read with the same getters. The null check on coverBean stays as it is.

A test should cover three things. Picking a video sends exactly one task to upload and adds the VideoModel to mediaAdapter.videos. Picking several photos sends one task per photo. A non-null cover bean produces a MediaBean whose URL comes from getUrl() and whose width and height match the bean.